The Robolectric test that launches the app (StartApp) does not run under the app's real Application class. It falls back to a default one, so app-wide startup wiring is skipped. The test should boot with the actual application object so it matches real startup.

StartApp runs under RobolectricTestRunner with no configuration. It builds activities through ActivityController, drives a TestScheduler and a StubServer, and pumps the main Looper through ShadowLooper. With no application set, Robolectric creates whatever it takes from the manifest setup, probably a plain Application, so the initialization in AskApplication may never run. Anything the activities pull from the application object could then be missing or not wired. I don't know exactly which singletons AskApplication sets up; that needs a look.

The narrowest fix is a class-level @Config(application = AskApplication.class) on StartApp. That scopes the change to this one test. A project-wide robolectric.properties would affect every test. Changing the manifest the tests read would be broader still. One thing to check: if AskApplication.onCreate starts real networking or schedulers, it may bypass the StubServer or TestScheduler the test depends on. The test should show that the launched activity sees AskApplication as its application and still completes against the stub server.